The frequent guest adapter on the household screen does not build against the rest of the app. Its constructor demands one specific, oddly named callback type tied to the household fragment, so no other screen can supply its own callback. It imports an `R` class from a third-party lock SDK instead of the app's own resources. It also reads the guest id and the code through getters that `FrequentGuest` does not seem to offer. The adapter should compile, take a general callback, and show each guest's invite and passcode correctly.

Today `FrequentGuestAdapter` takes a `HouseholdFragment$frequentGuestCallback$1` in its constructor. It is unclear what that type is meant to be, and it ties the adapter to one fragment's internals. It also imports `com.ttlock.bl.sdk.R`, which is the wrong resource class for this app. In `onBindViewHolder` it uses `getGuestId()` to tell a real guest from the "-1" add placeholder, and `getCode()` to fill the code text. Those names probably do not match the `FrequentGuest` pojo, whose fields look like an invite id and a passcode. So the class fails to compile as it stands.

I plan to have the constructor accept a plain `AdapterCallback`, so the household fragment, or anything else, can pass an ordinary implementation. I will import `com.selrivo.user.R`, and read `getInviteId()` and `getPasscode()`. I am not keeping a per-fragment anonymous type, because that is exactly what made the signature fragile. `FrequentEntryAdapter` has the same problem and gets the same callback change plus its own getter renames. In `HouseholdFragment`, several members are no longer private, so callback code outside the fragment can reach the binding, the lists and the view models. The call sites that build these adapters still need a look to be sure they pass a matching callback.

The behaviour should not move. An invite id of "-1" still shows the add layout. `TextUtils.isEmpty` still hides the code view for both a null and an empty passcode. A test should bind a guest with invite id "-1" and check the add layout shows. It should bind a guest with a null passcode and check the code view is gone. It should bind a guest with passcode "4521" and check the text reads "#4521".